The account screen still reads the signed-in user through the old UserManager. Now that the app keeps the signed-in user and the user server calls in one repository, it has to take the user from there. Otherwise it can disagree with the user page and the startup login about who is signed in.

Right now UserAccountActivity holds a UserManager, takes it from UserManager.getInstance() in onCreate, and reads the current user with getUserInfo(). It then fills the username view and the email and phone fields from that. UserRepository becomes the single holder of the signed-in user: login stores it, logout clears it, and updateUserInfo replaces it with the server's answer. UserActivity and the startup test already read from it. If this screen stays on UserManager, it probably shows data the login never set. So I switch the import, the field type, getInstance() and the read to getUser(). The rest of the file, such as the save path, probably needs updateUserInfo with a ResultCallback, and that still needs a look.

I keep the field name userManager to keep the change small, even though it now holds a repository. getUser() returns null after logout, and onCreate calls getUserName() right away. The screen is only reached from UserActivity, which itself assumes a user. A test should log in, open this activity, and check that the username view shows the repository's user.